Our layer-thread task classes implement a runnable type called GXYLayerRunnable, but they import it from three different packages (asynchronous, util, action). The asynchronous-layer tasks should all implement the single asynchronous layer runnable interface that the layer service actually runs. That keeps them consistent and lets them compile against the current API.

AsyncTransferableCheckTask wraps the delegate's importData. It runs on the layer thread and writes the outcome into result[0]. Today it implements GXYLayerRunnable from com.luciad.view.gxy.asynchronous. Two of its siblings reference the same simple name from com.luciad.view.gxy.util and com.luciad.view.gxy.action. The asynchronous interface the layer service expects is ILcdGXYAsynchronousLayerRunnable. AsyncTransferHandler declares its local task variables as GXYLayerRunnable and hands them to AsyncLayerService.runSynchronized or runBlocking. The class and every caller therefore have to switch together. I am not adding an adapter. A shim would leave two types in circulation, and these small task classes can target the real interface directly.

For this file, only the import and the implements clause change. The fields and the run logic stay as they are. The other task classes (LayerTypeTask, PaintHintTask, CanEncodeTask, the customizer tasks, LayerConfigCallback, CreatedLayerListener) need the same edit. AsyncTransferHandler's local declarations need updating too. The remaining references to the old names also need a look. A test should confirm that importing through AsyncTransferHandler still goes through runBlocking and that it still reports the delegate's boolean.